Two problems show up in native (GroMore) ads. First, when a load comes back with a null or empty ad list, the request just stops: no success event, no failure, and the request listener never hears anything, so callers and the waterfall are left waiting. An empty result should count as a failed load.

Second, once a native ad is shown, its click and exposure events lose the network platform, code and price that the load-time handling recorded. The provider's stored platform values also stay unset. Reporting and revenue attribution need those fields on every click and exposure.

In the GMNativeAd load callback, a null or empty ads list hits an early return before the success event and before any listener call. That return is the whole gap. The provider already has an onAdLoadedFail path that takes an AdError, and that path is probably what tells the request listener and lets the waterfall move on. So the fix is to call it with AdError(-1, "ad list is empty") right before returning. The other choice is to let the code fall through with an empty list, but that would send a success event for nothing, so I keep the early return and turn it into a reported failure. This matches how I'm handling the Kuaishou full-screen loader, where an empty list now goes through onError.

For the event fields: showing the ad installs a fresh native ad listener, and that listener replaces the load-time one. The new listener's onAdShow and onAdClick build a TheoneEvent from mBaseTheoneEvent and nothing more. The load-time listener also resolved PlatformNames.getPlatformName(ad.getAdNetworkPlatformId()) and, when that name was non-empty, stored gmPlatform, gmPosId and gmPreEcpm and put gmAdPlatform, gmAdPfCode and gmAdPfPrice on the event. I'm bringing that logic back into the shown listener. On exposure it both stores the three fields and tags the event. On click it only tags the event. This keeps the getters meaningful after display. When the platform name resolves empty, the fields and the event are left exactly as they are now.

A test should fake a GMNativeAd that returns a platform id, a RIT id and a pre-eCPM. It should call showAd, grab the listener the ad was given, fire onAdShow, and check that getGmPlatform, getGmPosId and getGmPreEcpm reflect the ad. A second check should confirm that an empty list reaches the failure path and not silence.